Across the OS/400 install actions, every error path builds an exception into a throwaway local variable (pe, ae, apxe) and throws it on the next line. This happens in the abstract base action and in the library, object and system-value actions. The pattern repeats dozens of times. It adds noise to already long catch blocks, and static analysis flags it as a redundant local. I want these sites to throw the exception directly. The exception types, constructor arguments, message keys and logging must stay exactly as they are, so that callers and install logs see the same failures.

In OS400AbstractAction, several catch blocks share the same tail. They print the stack trace, call log.traceException, emit a trace3 line such as "not action exception", "exception in restore" or "exception in move", and then build an ActionException(this, METHOD, exc, null) into a local named pe that is thrown immediately. The message-scanning loop does the same with an OSTPActionException(CLASSNAME, METHOD, null, "OS400Message", new String[] {msgInfoLine}), so the caller sees the message ID and text. None of these locals is read, changed or passed anywhere between creation and the throw. The only thing the variable adds is a line and a name.

The fix is to inline each one as a direct throw of the newly constructed exception. I could instead pull the repeated print, log and wrap sequence into a shared helper, and the repetition across files invites that. But that would change where stack frames and trace entries originate, and it mixes a behavioural question into what should be a purely mechanical cleanup. Keeping each throw inline keeps the arguments character-for-character identical, including the inconsistent spacing in "exc,null" in the restore path. The same edit runs through RemoveOS400LibraryAction, AddOS400LibraryAction, SetOS400SystemValueAction and AddOS400ObjectAction. In the multi-line constructor calls there, the throw keyword moves onto the first line and the separate throw statement is dropped.

One edge case is a site where the local is used after the throw was written, for example logged or stored, which would make the change unsafe. In the hunks here each local goes straight to throw, but other touched files still need a look before their sites are inlined. Control flow does not change: the OSTPActionException thrown inside the AddOS400LibraryAction try is still caught by the enclosing catch. Existing tests should pass unchanged. A useful test would fake a console message that counts as an error and check that the thrown exception type, its "OS400Message" key and the msgInfoLine argument are what they were before.